The helper that decides whether loaded episode data belongs to a player page has a name, `isMatchingPositive`, that says little about what it compares. It checks the page's episode number and drama id against the data's version and combined id. Readers of the drama play screen and player fragment must open the helper to understand each "episode_mismatch" guard. I want a name that says what is compared, used the same way at every call site. Playback, failure marking and logging must behave exactly as they do now.

In `DramaPlayActivity`, three paths gate on `AppUtils.isMatchingPositive(fragmentEpisode, data.getVersion(), fragmentDramaId, data.getCombinedId())`. The first starts playback only when that check passes and the requested drama id also equals the combined id. The second is the load-result path, which otherwise logs "episode_load_result" with "episode_mismatch" and marks the current page failed. The third is the play request, which logs "play_request" with "episode_mismatch" and returns. `DramaPlayerFragment` uses the same helper to decide whether a content summary updates `currentEpisode` and the view. The checks are correct, but "matching positive" does not say it pairs a key (the drama id) with a count (the episode number or version).

I'm giving it a name that states what it does, `isSameKeyAndCount`, and updating every caller. The surrounding logic stays as it is: the extra `TextUtils.equals(requestedDramaId, ...)` conditions, the log strings and the early returns. I considered inlining the comparisons at each site, but there are at least four callers, so one named helper remains clearer.

Before renaming, I still need to read the helper's body. "Positive" may mean it also rejects zero or negative numbers or empty ids. If so, the new name must not hide that, and the doc comment should say so. I also need to find every caller in the project. A test should check the behaviour stays the same: equal id and number returns true, and a different id or number returns false. Non-positive numbers and null ids should get whatever result the current body gives them.